Several data binding implementation classes, including the company list item binding, refer to library types and helpers through short, unclear names: `ViewDataBinding.b`, `androidx.databinding.f` and `androidx.databinding.a.e.a`. These probably do not match what the data binding library exposes, so the classes are hard to read and unlikely to build against it. They should use the library's real public names, and the company name and follower count should keep updating exactly as they do today.

Today this class declares `sIncludes` as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.f` as the binding component. `executeBindings` pushes text into `companyFollowersCount` and `companyName` through `androidx.databinding.a.e.a(view, value)`. Each call is guarded by its dirty mask: 0x5 for followCount and 0x6 for company, with bit 2 being the full rebind. Those names carry no meaning. I read them as standing for the library's `IncludedLayouts`, `DataBindingComponent` and the text-setting binding adapter, which is why I am mapping them that way.

I will swap in `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly, since the views are already typed. I won't, because the adapter probably does more than a plain call, such as skipping unchanged text and coping with null, and keeping the adapter keeps that behaviour intact. The dirty-flag checks, the slot count of 7 passed to `mapBindings`, and the `sViewsWithIds` setup all stay as they are. Only type and method names change.

The same pattern appears in sibling bindings: the profile header ones, the company feed photo detail, and the feed photo cell. The feed photo cell also builds its includes, so its constructor call and its `a(...)` call become `new IncludedLayouts(5)` and `setIncludes(...)`. Other binding classes probably need the same sweep, and I still need to check them. A test should confirm that these classes compile against the library and that setting `followCount` or `company` updates the matching TextView. It should also check that a full rebind with null values leaves the text empty without crashing.